On the supplier payment screen, when Android recreates the activity (for example after rotation or after the process is restored), the tabs stop working. The supplier center tab can crash or show nothing, the record tab loses its context, and two fragments may pile up in the content area. Each tab should come back shown once and behave as before. That means a loaded bank list, an updated balance, and working submit and back buttons.

SupplierCenterFragment only has a constructor that takes an Activity and pulls `app` from it. When the framework restores the fragment it needs a no-argument constructor, so restoring fails. Even with one, `app`, `context`, `mOnCloseActivity` and `mOnIntoRecordLisener` would stay null, because nothing but the constructor or getContext sets them. I'll add an empty public constructor and set all four from getActivity() in onCreateView. That always runs with the host attached, including on recreation. I'm keeping the Activity constructor so existing callers don't change. SupplierRightFragment also needs `context` set in onCreateView. SupplierPaymentActivity must only add the center fragment when supplier_relative_content is empty, otherwise the restored fragment and a new one stack up.

There's an edge case in the async reply that fills the bank list. It can arrive after the user has switched to the record tab. getActivity() is then null, so I'll return before calling UpdateUserData. A test should recreate the activity on each tab and check these things:
- the container holds exactly one child
- the records and the balance reload
- submitting without an amount toasts "请输入金额"
- back finishes the activity